The shared lazy getter still has a kind 4 branch that reads the current mark state from a MarkPropItem's mark item. That branch is no longer wanted, and keeping it ties this general helper to the mark-prop types. Kind 4 should stop having a dedicated path and should fall through to the default branch like any other unlisted kind. The class documentation should say that kinds 0 to 15, except 4, have their own branches, so that readers and callers are not misled about what kind 4 does.

LazyViewGetter chooses one branch by kind and casts the owner to whatever that branch expects. Right now kind 4 casts the owner to MarkPropItem, calls getMarkItem(), and returns the live value of stateHolder.get() as a MarkPropState. Kinds 0 to 15 each have a case, and anything else goes to the final branch. Apart from that one case, the only reason the file imports MarkPropItem and MarkPropState is to serve it.

I am deleting the case 4 block and both imports, and updating the Javadoc to say kinds 0 to 15 except 4. I am leaving the other case numbers alone. Renumbering would shift every kind above 4 and break every place that builds a getter with a fixed int. I am also not turning case 4 into a throw, because the doc already says unlisted kinds go to the last branch, and 4 should simply behave like one of them. The catch is that any caller still passing kind 4 will now hit the default branch, which casts the owner to its own type. A MarkPropItem owner would probably fail there with a ClassCastException instead of getting its state back. So before this lands I need to find every construction with kind 4 in the other changed files. The mark-prop code that used it probably has to read getMarkItem().stateHolder itself now.

For tests, I want the neighbouring kinds to keep their current behaviour. Kind 3 should still return the three ball widgets in first, second, last order, and kind 5 should still go through its activity branch. I also want a check that kind 4 goes to the default branch with that branch's owner type. Finally, a search should confirm that no caller still builds this getter with kind 4.